Three branches of ComposeContentLambda (kinds 1, 3 and 4) do nothing: they return Unit without emitting any UI. So the address element screen, the read-only field that shows a linked account's masked card number, and the animated verification content all come up blank wherever these kinds are used. Each of these branches should draw its screen like the other kinds do, using the host, data and callback values it is built with. It should also skip work on recomposition when nothing has changed, and keep its remembered values stable across recompositions.

Right now the binary invoke of ComposeContentLambda switches on its kind. Cases 1, 3 and 4 hold only a comment and fall through to returning Unit.INSTANCE. The neighbouring cases, such as 2 and 5, follow a fixed shape. They cast obj to a Composer. If (obj2 & 3) == 2 and the composer reports isSkipping, they call skipToGroupEnd. Otherwise they emit content built from this.host, this.data and this.callback. Any caller that builds kind 1, 3 or 4 gets an empty slot, and that is the whole bug.

I'll give each empty case that same skip guard, so all three behave like their siblings during recomposition. For kind 1, data is the AddressElementActivity and host is the AddressElementArgs. I get the AddressViewState through AddressElementActivity.J and take its dismisser. The screen needs an Action that calls dismiss on it, and I want that reference remembered. If I built a fresh function reference on every pass, the screen would always see a new argument and would never skip. So I open a group, ask composer.changed(addressDismisser), and rebuild only when it changed or when the slot is still ComposerEmpty.Empty. Keying on the dismisser, not remembering with no keys, matters: a replaced view state must not keep a stale dismisser alive. The content lambda wraps the callback (a J_2 detail state) together with the activity. Then AddressElementScreen.show gets the args, the remembered action and the content.

Kind 3 shows the account number. Host is a DisplayAccount, data is a Modifier2 for the leading content, and callback is a Function1 handed on to the trailing content. I remember the field state through ContentCard.rememberState and fill the width. The text is the masked number formatted into the fixed "•••• •••• •••• " prefix. The field still wants an on-change function even though it is effectively display-only. That action captures nothing, so a single remember with no keys is right: one ClearTextAction kept for the life of the composition. InputField.show takes a long list of positional arguments plus changed and default masks (806882736, 0, 523696). I have to keep those in step with the parameter order, or the defaults will apply to the wrong slots.

Kind 4 wraps verification content in animated visibility. Host is a ButtonHolder whose value is a Boolean that drives visibility. Data is the VerificationTarget and callback the VerificationExtra, and both go into the content lambda. I pass the changed mask 196608 and default mask 30, matching the other animated-visibility calls.

The risky part is the casts. Each case assumes particular runtime types for host, data and callback. I still need to check every constructor call that creates kinds 1, 3 and 4, to confirm that the argument order matches these assumptions. A mismatch would only show up as a ClassCastException at composition time. I also want to check whether DisplayAccount.maskedNumber can be null, and how MaskFormatter.format handles that. The new imports (the address element classes, InputField, MaskFormatter, ClearTextAction, VerificationContent and the rest) have to resolve. The related ComposeLambda and AddressLambda kinds they build need to exist, probably under the kind numbers 13 and 1 used here.

A test should pin down several things. For kind 1, recomposing with the same dismisser reuses the same action instance, and swapping the dismisser produces a new one. For kind 3, the rendered text is the bullet prefix followed by the masked number, and the on-change action stays identical across recompositions. For kind 4, content appears and disappears as the holder's Boolean flips. For all three, when flags & 3 equals 2 and the composer is skipping, nothing is emitted and skipToGroupEnd is called.